The SAFE Tag scan screen logs through Timber methods with unclear one-letter names (a, c, j), so the severity of each message is not obvious from the code and may not match what it reports. Progress messages should log at debug, a failed attempt to open app settings at error, and a rejected tag at warning. This lets log output and filtering show real severity, in line with how the rest of the app logs.

In ScanSafeTagActivity, openAppSettings logs success with Timber.a and failure with Timber.c(result.throwable) before rethrowing. handleScannedSafeTagViewState logs Scanning, Validated and Handled with Timber.a, and the ShowInvalidTagError effect logs with Timber.j. The names give no hint of level, so I map each call by what the message means rather than trying to work out what the odd names do. Routine state changes ("Loading...", validated, handled, settings launched) go to Timber.d. The settings launch failure carries a throwable that is then rethrown, so it goes to Timber.e(throwable). An invalid tag is an expected user-facing outcome that gets a dialog, not a crash, so it goes to Timber.w with the same message text. Nothing else changes: the rethrow, the setScanningVisible calls and the dialog all stay as they are.

The same unclear calls appear in ScanSafeTagViewModel and in several other screens and view models (a, b, c, j, l). I convert them with the same intent-based mapping so levels stay consistent across the app, not just here. For example, a failed status lookup with an error object becomes Timber.w(error, message). Logging has no functional effect, so a test would only be worth it as a planted Timber tree. It could assert that an invalid-tag effect logs at WARN and a settings failure logs at ERROR with the throwable attached.